The light settings model stores the speaker's latest light reply but never acts on it. The page's power, brightness and mode can therefore drift from the real speaker. The model also has no record of which speaker it belongs to. Each incoming reply should update the light state straight away, attributed to the right device.

Today `setLastReply` only assigns the string to `lastReply`. Whatever reads `powerOn`, `brightness` or the mode depends on someone parsing that reply elsewhere, or on no one parsing it at all. I want storing and handling to be one step, so I am renaming the setter to `setResult` and having it call `handleMessage` with the reply. I still need to confirm that `handleMessage` parses the reply and what it does after parsing; the `EventBus` import suggests it probably notifies listeners. Renaming rather than keeping `setLastReply` as a plain setter means no caller can store a reply without handling it. Every existing caller of `setLastReply` has to move to `setResult`.

I am adding a `deviceId` field with a setter, defaulting to an empty string, so the model knows which speaker it serves. That likely lets whatever the model emits be tagged by device. The new `RESULT_TAG`, "MCU+PAS+IOT", marks light replies. Parsing should probably ignore anything that does not start with it, and cope with empty or truncated strings without throwing. A test should pin down that `setResult` with a well-formed tagged reply updates `lastReply` and the parsed state. It should also check that an unrelated or malformed reply leaves `powerOn` and `brightness` unchanged.